The stream-copying helper still calls the old argument-validation helper for its null checks on the source and output streams. The rest of the library is moving to a single validation helper. This file should follow so null-argument handling stays consistent and the old helper can eventually go away.

Right now copyStreamBuffered checks both source and output for null through ArgumentValidator.requireNonNull. Each check passes a message built by StringDecoder.decode from an empty byte array. After that, the method looks for a MemoryStream source so it can copy with a buffer the size of the whole stream. The same null-check pattern is being moved to Arguments.requireNonNull in many other classes, including MailQuery, ParameterizedValue, MapiTypeFactory, MhtFormatter and MapiCalendar. MapiProperty even moves from a requireNotNull spelling. Leaving this class on the old helper keeps a dependency on something the rest of the codebase is dropping.

The swap is one to one. I keep the same arguments and the same decoded message, and I change only the receiving class. I should still confirm that Arguments.requireNonNull throws the same exception type as the old call. If it does, callers that pass a null stream see no difference. A test should pin down that a null source and a null output each still throw before any copying starts, and that a MemoryStream source still copies completely.